StringUtils carries some needless clutter. toColumn and toTable copy their input into a temporary before returning it. The keyword-group lookup contains a substring call whose result is thrown away. Tidy these so the code reads plainly, with no change in behaviour.

toColumn and toTable assign the input to a local named result and return it unchanged, so the local adds nothing. In the loop over the convertor's keyword groups, when name starts with the group name plus a colon, the code calls name.substring(0, prefix length) and drops the result. Strings are immutable, so the call does nothing except look like an attempt to strip the prefix. Returning the input directly and deleting the dead substring call keeps the behaviour exactly as it is.

I am not going to make the substring actually strip the prefix. The method returns the group, not the name, so a stripped name would go nowhere. A real strip would also be a behaviour change that needs its own reason. A test should confirm that toColumn and toTable still return their argument unchanged, and that a prefixed name still resolves to the same KeywordGroup.